The status window opened from the main frame reads values from the logger while it is set up, but the logger's connection is not open yet at that point. Also, only that caller releases the logger after a normal close. The status window should see an open connection during setup. Every normal close or kill should release the logger, whoever opened the window.

Right now the status loop in StatusDialog$StatusLoop calls updateStatusDialog until the dialog is closing or statusThread is killed. A failing pass is caught, logged, stored in lastException, and per the class comment closes the dialog. The release after a normal end lives in MilebexFrame instead: only when lastException is null does it join statusThread and then call prepareForStatusClose and closeLoggerConnection. That frame also never opens the logger's connection before DialogFactory.createStatusDialog, even though the window reads values during setup. The launch window already opens the connection first. I want the loop itself to do the release when it leaves the while normally, since only the loop knows how it ended. That way no caller has to repeat the cleanup or check lastException.

The frame then opens the connection before creating the dialog. After showWindow returns it always joins the thread, so it cannot go on before the logger is released. A release call that throws would fall into the existing catch and be treated like a failed pass, which seems acceptable. Other callers still need a look, so that none of them releases a second time. A test should check three things: a normal close and a kill each release the logger exactly once, the exception path releases it only once, and the frame opens the connection before the dialog exists.